Several screens that let users attach photos (feedback, complaints, creating a help post, creating a circle post, the help list) each compress the picked images with their own hand-rolled background thread around Luban. The copies disagree: some catch any Exception, others only IOException, and only the feedback screen tells the user when compression fails. I want one shared way to compress picked images off the main thread into the cache directory. Each screen should keep its current ordering and lifecycle checks, so behaviour is consistent and easier to maintain.

In the feedback screen, onActivityResult takes the Matisse path result and starts a raw Thread. That thread calls Luban synchronously with ignoreBy(100) and cacheDir as the target, then hops back with runOnUiThread. On an exception it shows "图片压缩失败" unless the activity is finishing or destroyed. On success it builds a list with the existing imageWrapper.imageList first and the new files after it, sets the data and updates tv_iv_count. The same Thread/Luban/runOnUiThread block is copied across the other screens, and the copies have drifted. Some use kotlin's thread and catch only IOException. Some swallow failure silently. HelpFragment builds its path list on the worker and only checks isAdded on the UI side.

I'm moving all of this into a shared compressImages function in the common tools package. It takes a context, the paths, a target directory, an optional onFailed callback and a success callback with the compressed files. I expect the helper to run both callbacks on the main thread, and that still needs checking. I'd rather have this than an RxJava or coroutine rewrite per screen, because each caller only needs "compress, then give me files on the UI thread," and the 100 KB threshold then lives in one place. The lifecycle guards stay at the call sites: isFinishing/isDestroyed here, isAdded in the fragment. Feedback passes onFailed and keeps its toast. The other screens omit it and stay silent, as before.

I also have to drop the now-unused Luban, IOException and thread imports. A test should pin down a few things: existing images stay ahead of new ones, a failure in feedback produces the toast only while the activity is alive, and no callback touches views after the activity is destroyed.